The story selection adapter's bind code repeats the same view-holder cast on nearly every line, which makes it noisy and harder to follow. This is part of a readability cleanup across the gallery screens and should leave behaviour exactly as it is today.

Right now onBindViewHolder in StorySelectAdapter receives a plain RecyclerView.ViewHolder and writes ((StorySelectViewHolder) holder) each time it touches durationText or removeButton. The logic is fine. Video items get their duration set and the text shown, non-video items hide it so a recycled cell doesn't keep stale text, and the remove button gets a click listener. The repeated casts just bury that logic. I'll cast once and use a single typed reference, mHolder, for the duration text and the remove button. I'm not making the adapter generic over StorySelectViewHolder, because that changes the class signature and any callers, which is more than a tidy-up needs.

The same pass also fixes naming elsewhere: ImageToolbarListener's method becomes onImageToolbar, with ImageShowActivity updated to match, and AlbumAdapter gets clearer field and parameter names. Any other implementer of ImageToolbarListener probably needs the same rename, so I still need to look for them. A test should pin down that a video item shows its duration, that a non-video item bound into a recycled video cell hides it, and that tapping remove still reports the holder's position.